In the car management screen, choosing 汽贸企业, 维修企业 or 运输企业 relabels the company selector at once. This happens even when the merchant is not settled and the displayed fragment does not change. The label should always name the view actually on screen, e.g. stay "物流公司" after a cancelled unsettled choice.

Right now onSelect calls tvSelectCompany.setText(text) before branching. For the three checked types it also makes llCarManage visible, then asks presenter.getMerchantInfo for the route. The fragment only switches later in getDataSuccess, and only if the merchant is settled. So when the merchant is not settled and the user backs out, the label says 汽贸企业 while the logistics fragment is still showing. I'll drop the early setText and visibility change from those three branches and set the label directly only for 司机 and 物流公司, which switch immediately. For the checked types, the label and visibility probably need to be set wherever the switch happens on success, and I still need to confirm that path does it.

Separately, when the transportation fragment is already added, the show branch should re-find it via FragmentUtils.findFragment so a stale field isn't shown. A test should log in as a driver, pick 汽贸企业, press 取消, and assert tv_select_company still reads 物流公司.